When the system config for stoppage records comes back as an empty list or fails to parse, saving a stop record crashes. Saving should not crash in that case. It should behave as if no approval is required, so users can still record stoppages when the config is missing.

In the asyncConfig callback, the code parses cmpSystemText into a list of ClueConfig.DictBean with JsonConverter.parseListFromJsonString and then calls dictBeans.get(0) with no checks. An empty list throws at that point. If the parser returns null for bad or absent JSON, which is probably the case and still needs a look, the call fails with a null pointer. The following check already handles a null dictBean: approval is opened only when dictBean is non-null and getProject_stoppage_audit() is greater than 0. So the simplest fix is to turn a null or empty list into a null dictBean and let that existing branch treat it as "no audit".

I could wrap the whole callback in a try/catch, but that would hide other failures. A focused guard is clearer and touches no other code. Tests should cover three inputs to asyncConfig. An empty list and a null parse result should both skip approval without crashing. A list whose first entry has project_stoppage_audit above zero should still open approval with the new stoppage id.